The layout algorithm classes use several different base classes and accessor names for one idea. CycleReducer extends ReductionAlgorithm, implements compute(), and reads its input through getData(). Other algorithms use GraphLayoutAlgorithm and getContext(). Graph algorithms should share one base class with one input accessor and entry point, so subclasses read the same way and the old base classes can be removed.

Right now CycleReducer extends ReductionAlgorithm. It does its work in a protected compute() method and casts getData() to ReductionLimits, so a wrong input type fails with a ClassCastException. The rest of that method, including the order that has to be kept before edges are removed, does not depend on which base class it extends. The cycle-breaking and component-finding classes extend GraphLayoutAlgorithm, and the cycle-breaking class calls getContext() for the same purpose. The edge router calls getContext() on LayoutAlgorithm. I am moving CycleReducer onto the shared GraphAlgorithm base, renaming compute() to execute() and reading the limits through getInput(). The ClassCastException behaviour and the comment explaining it stay as they are.

I am not keeping ReductionAlgorithm as a thin adapter, because that would keep two names for one concept. The sibling classes are switching to GraphAlgorithm and getInput() at the same time. Anything that still calls compute() or relies on the old base class probably needs a look before that class is deleted. A test should run CycleReducer through the new entry point with a ReductionLimits input and get the same ReductionValues as before. It should also pin down that passing a non-ReductionLimits input still throws ClassCastException.